The gesture-password screen's login flow is written against unclear short names, like `q_2.b`, `.s`, `.q` and `.M`. Its helper extensions and preference store come from scattered packages (`util`, `prefs`) that no longer match where the shared helpers live. The code should read as ordinary RxJava with the helpers imported from `app.util`, so it stays understandable and compiles with the rest of the app.

Today `performLogin` builds its pipeline with `q_2.b<Array<Any>>`. That lambda reads `ApiClient.instance.customer` and `accessToken` and emits them through `emitSuccessIfActive`. The chain then runs `toObservableIo`, shows the loading dialog in `.s`, dismisses it in `.q`, and handles the result in `.M`. These names are unclear, but they line up with `Single.create`, `doOnSubscribe`, `doFinally` and `subscribe`. Dismissing in `.q` fits `doFinally`, so the dialog should close on both success and failure. The other screens being moved the same way use the same mapping, so I'll follow it rather than invent wrappers.

I'll swap the `gi.q_2` import for `io.reactivex.Single` and point `PreferenceStore`, `emitSuccessIfActive`, `setGone`, `setVisible` and `toObservableIo` at `app.util`. The lambda body and the success handler that reads `AccessToken` and `Customer` stay as they are. A test should pin down that the loading dialog shows on subscribe and is dismissed after both success and error. It should also check that the token is still written to `AppConfig2.token2`. I still need to confirm that `app.util` actually provides each helper with the same signature.